The model classes such as Auth mark their fields with annotations whose meaning is unclear, which makes it hard to see how each field maps to its JSON key. They should use the standard Gson Expose and SerializedName annotations so the mapping reads plainly and the JSON key names stay the same.

Today Auth imports g9.a_2 and g9.c_2 and puts both on each of key, enabled and type. c_2 carries the JSON name ("key", "enabled", "type"), so it probably plays the role of SerializedName, and a_2 probably marks the field as exposed. The same pair shows up across the models package: AuthToken, Apis, Units, Manager, Tag, Format, Data, ConfigData, Promote, Overs, and the package-private converter classes Bold and CommentaryFormats. The cleanest fix is to switch every one of them to com.google.gson.annotations.Expose and SerializedName. Wrapping or aliasing the unclear pair would keep the indirection in place.

Each field keeps its JSON name string exactly as it is, so the wire format should not change. Auth's constructor and its fields stay as they are. Some files put the name annotation before Expose, as in Overs, and that order does not matter. I still need to check whether anything configures Gson with excludeFieldsWithoutExposeAnnotation or refers to the g9 types directly. A test should round-trip Auth through Gson and confirm that "key", "enabled" and "type" serialize and parse under those names.